The coroutine classes behind our screens, including the experience form's submit step, import core pieces like the coroutine scope, continuation, Unit, the two-argument function interface and the string helpers from a scatter of unclear package names. Different files use different names for the same concept, and none of them match the standard Kotlin and kotlinx.coroutines types. I want these classes to use the standard library types consistently. The code would then read and build against the real coroutine runtime, and form validation and the other coroutine behaviour would stay exactly as they are.

Right now SubmitCoroutine extends a SuspendLambda from app.coroutine2 and implements a raw Function2 from pd. It pulls CoroutineScope from Bd, Unit from ad, and Continuation and EmptyCoroutineContext from ed. Its blank checks go through o_2.G from yd. The body first emits a copy of the state with the loading flag set. It then checks that the name, position and start date are not blank. It checks the end date only when isCurrentlyWorking is false. The link is optional, but a non-blank link must pass URLUtil.isHttpsUrl, and only then does isValid take the value of fieldsValid. None of that logic is the problem. The problem is that the imports point at names that don't match the standard coroutine and stdlib types. Sibling classes are no more consistent: RefreshCoroutine uses app.core.CoroutineScope and SuspendLambda2, SetCurrentCoverIndexLambda imports stdlib.Unit, and ShowProfileCoroutine spells everything as fully qualified names like gd.i_2 and ed.d_2.

I'll point every one of these at the canonical names: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and EmptyCoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I could add local aliases or wrapper types to paper over the differences, but that would keep the confusion alive. I'll also parameterise Function2 as <Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so the overrides don't move.

The string helper is the awkward part. I'm moving the blank checks to kotlin.text.StringsKt but keeping the member G, because nameBlank and the surrounding checks show it is a blank test and I don't want to change the call. Whether StringsKt actually exposes a member named G, or whether this should be isBlank, still needs a look before it builds. The rest of SubmitCoroutine is untouched: the error resource ids, the copy$default emit, and the rule that a bad link alone blocks the save even when every other field is valid.

The same rename has to reach the other coroutine classes: ToggleSkillContinuation, SaveCoroutine, ResumedStateCollector, HideHobbiesCoroutine and the rest. In RefreshCoroutine I'll also swap the CoroutineErrorKey.INSTANCE passed to launchInContext for EmptyCoroutineContext.INSTANCE. Tests should pin down the behaviour. A blank name, position or start date each produces its error. A blank end date is flagged only when the experience is not current. A blank link passes, while a non-https link blocks the save without a field error elsewhere. A fully valid form proceeds to save.